The editor's toolbar area does not stack the toolbars cleanly. The toolbars placed in the shared toolbar panel should appear one below another in a vertical column, and the main toolbar's buttons should be ready once the editor has been constructed.

Today the Editor constructor creates toolbarPanel as a plain JPanel with its default layout. It also creates mainGUIbar, optionGUIbar, TM_bar and the top components. A default JPanel flows its children left to right and wraps them, so the toolbars end up side by side or wrap unpredictably as the window is resized. I want them stacked vertically, so I give toolbarPanel a BoxLayout on PAGE_AXIS. I choose that over GridLayout because BoxLayout respects each toolbar's preferred height and does not force equal cells. The change needs the BoxLayout import.

The main toolbar's buttons should be built only after every other editor member exists, because building them probably refers back to the editor's components. So I call mainGUIbar.createToolbars() as the last step of the constructor, after componentsWindow. It still needs a check that newGUIToolbar really exposes createToolbars. I should also confirm it no longer builds its toolbars in its own constructor, because building them twice would duplicate the buttons. A test should pin down that the toolbars appear stacked in panel order and that each toolbar is created only once.